A bijuu bomb detonation today is just one vanilla explosion scaled by blast power, so even a fully charged bomb leaves only a modest crater. Detonations should cause large, lasting destruction proportional to their power. The most charged stage should also send out a damaging shockwave, so it feels like the devastating attack it is meant to be.

When the bomb detonates, the power-scaled branch calls the level's explosion method with BIJUU_EXPLOSION_CALCULATOR, the bomb's position, blastPower, no fire, and TNT interaction. The other branch sets off a smaller explosion of 4.0F plus legacyPower times 2.0F at the bomb's position, with the owner as its source. One vanilla explosion cannot clear a crater of the size high charge stages call for, and a very large radius in a single tick would likely stall the server. So I keep the existing explosion as the immediate blast and hand the extra destruction to a separate manager, BijuuBombDestructionManager, which I am adding. It records the level, the position and an integer radius taken from blastPower, and probably spreads the block removal over later ticks.

For stage four and above I also schedule a shockwave. It carries STAGE_FOUR_DAMAGE and the owner from m_19749_, so kills are credited to the thrower, and the owner may be null. The int cast truncates blastPower. The legacy branch stays unchanged. Tests should check that lower stages schedule only the destruction and never a shockwave, and that the scheduled work completes even if the chunks unload.